On the confirm-place-order screen, tapping confirm before the order confirmation data has loaded can crash the screen. Verification should fail quietly in that case rather than crash, so a user who taps too early just stays on the screen.

Today verify() checks mSelectedCalendar first. If no date is picked, it shows a toast and returns false. Otherwise it goes straight on to confirmOrderData.isShowSendClothArea(). The comment states that confirmOrderData must be set before this runs, but nothing enforces that. If the user has picked a date and taps confirm before the data arrives, the dereference throws a NullPointerException. This probably happens when the screen's data request is slow or fails.

I want to add a null check on confirmOrderData right after the date check, returning false, and update the comment so it says verification fails while the data is unset. I'm keeping the date check first so a missing date still shows its toast. I'm not adding a toast for the data case, because the user can't act on it, though that is worth revisiting. The return-address branch stays the same once the data is present. A test should cover three cases: a picked date with null data returns false without throwing, a null date still shows the toast, and data with the cloth area shown still runs the address checks.